Several action classes, ShareAction among them, hold their coroutine scope under an unclear local type, `Q3.d_2`, instead of the standard kotlinx CoroutineScope. That makes the code hard to read and inconsistent with launch calls elsewhere. The scope fields and constructor parameters should use CoroutineScope.

Today ShareAction stores a `Q3.d_2 scope` next to the AppInfoState, Context, text, title and kind, and its constructor takes that same type. The scope is produced by `T.d_2.w(composer)` and held in a `T.x_2` holder. Elsewhere the code casts it to another unclear type, `L3.w_2`, before passing it to `L3.y_2.launch`. The type means nothing to a reader. Its role is plainly a coroutine scope, so I want kotlinx.coroutines.CoroutineScope there.

I change the field and the constructor parameter in ShareAction and add the import. The same switch is needed wherever the scope is made or passed along: LaunchAction, ScopeLauncher, ActionHandler, ScreenContent, BondUtils, BondScreens, PortfolioContent, SectionContent and ActionLambda. Where `L3.y_2.launch(scope, null, null, block, 3)` appears, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. I read the 3 as a "use the defaults" mask, but that is an inference worth checking. I also still need to confirm that `T.d_2.w` and `T.x_2.l` really produce CoroutineScope so these assignments compile. A test should check that a share action still launches and that the no-app message path still works.